The order-detail bean class in the taobaoke bean package is misspelled as "OrderDtailBean". The type should be spelled correctly so the model reads cleanly and new code does not copy the typo. Code that works with order details must keep compiling and behaving as before.

BaseBeanResult holds an orderDtail field typed as OrderDtailBean, plus the getter and setter getOrderDtail and setOrderDtail. The class itself lives in com.dorrivik.taobaoke.bean and just implements Serializable. I am renaming the class to OrderDetailBean. That means every reference to the type has to follow, here and wherever else the old name is imported or used. Those other places still need a search across the project.

I am deliberately leaving the field name orderDtail and its accessor names as they are. If the result is mapped from a server response by property name, renaming the field or accessors could silently stop the order detail from being filled. Only the Java type name is internal. Renaming a Serializable class does break reading any previously serialized instances. It is probably not persisted, but that is worth checking. A test should parse a sample response that has an order detail and confirm that getOrderDtail returns a populated OrderDetailBean.